The start-app check, like the player tests, treats playback as started once the media session reports playing. At that point the activity may still be showing its loading spinner. The "player" screenshot should be taken only after the session plays and the activity has taken that in, with the spinner gone.

Right now StartApp taps the first genre card and idles until activity.GetMediaPlayerState() equals PlaybackStateCompat.STATE_PLAYING, then captures the maxplayer view. That only checks the session's state. The activity's UI, in particular the max_player_progress spinner, probably updates a little later through the controller callback. So the capture can catch a half-updated player. PlayerTest and Host.play use the same condition, so the flakiness is probably shared.

I'd rather not inline a second check in every call site. I'm putting one helper, Host.playing(activity), next to idleUntil. It requires STATE_PLAYING and also that max_player_progress is no longer VISIBLE, and every wait uses it, StartApp included. The PlaybackStateCompat import then goes unused here and should go. In Host.play there is an extra edge: a previous player may already be playing, so it should also wait for the activity's player field to change before trusting playing(). The screenshot run itself does not check that the player shot shows no spinner; only the wait before it does.